The Compose helper class that groups padding and coroutine-scope calls under short names covers only padding by fixed amounts. It has no padding driven by a PaddingValues object, no way to build padding values from a start and a top inset, and no way to turn such values into start or end padding for a layout direction. Callers that use these operations therefore cannot run. I want these operations to work like Compose's own: default masks zero the sides, and start/end follow the given layout direction. The class comment should list them too.

Today fe1 offers E0, F0, G0 and I0, all forwarding fixed dp amounts to LayoutAbi.padding, plus J and f0 for coroutine scopes. Nothing accepts or produces padding values, so any caller that pads by a PaddingValues, builds one, or asks for its start/end side has nothing to call. The padding values type is hs4, an interface extending PaddingValues, and js4 is its plain start/top/end/bottom value whose left/right accessors already swap start and end by direction.

For building values, the operation has only start and top parameters plus a mask. End and bottom are always 0.dp at these call sites, so I construct a js4 with zeros for those two and apply the $default mask: bit 0 zeroes start, bit 1 zeroes top. I return js4 rather than a real Compose object because callers work with the short-named type. For the modifier, I convert the hs4 to a real PaddingValues (probably with the existing PaddingValues.real helper, which I should check) and pass it to PaddingKt.padding, wrapping the result in UiModifier.of like the other padding members.

Start and end padding take ak3, the short-named layout direction, so I map it myself. In Ltr, start is the left padding and end is the right. In Rtl, start is the right padding and end is the left. I query js4's left/right with the matching LayoutDirection, which gives back the start or end field in both directions. I also extend the class comment so these members are listed with the padding family. A test should pin down the mask bits (0, 1, 2 and 3), check that end and bottom stay zero, and use unequal start and end values to confirm that start and end resolve correctly in both Ltr and Rtl.